In the head-crop screen, tapping rotate more than once leaves the crop out of step with the picture. After each tap the image turns by another 90°, but the screen behaves as if the photo were only ever turned 90° from the original file. This also ignores any EXIF orientation. As a result, crop bounds and scaling go wrong after repeated rotations. Tapping rotate before an image has loaded also crashes. Rotation should add up correctly across taps, wrapping at a full turn, and tapping early should do nothing.

Today `onClipRotateEventHandler` casts the clip view's drawable straight to `BitmapDrawable` and passes its bitmap to `setImageAndClipParams` with a step of 90. Inside the posted block, a positive degree simply overwrites `mDegree` with 90. The passed-in bitmap is then rotated by `mDegree`. So the displayed bitmap does turn 90° per tap, but `mDegree` never holds the real total relative to the source file. It never becomes 180 or 270, and any EXIF angle applied on the first decode is lost. `swapSides`, and probably whatever later maps the crop back to the source, therefore see the wrong orientation. `mSampleSize` is also recomputed on every tap from file dimensions using that wrong `swapSides`. This happens even though the bitmap being rotated was already decoded with the earlier sample size.

My plan is to keep `mDegree` as the cumulative angle against the file, adding the step modulo 360. I will separate it from the angle actually applied to the bitmap in hand. For a freshly decoded file that angle is the full `mDegree`, EXIF included. For an already-rotated bitmap it is only the incremental `degree`. I considered re-decoding the file and rotating by the total each time, but that wastes work, and the code already treats a passed bitmap as something to rotate as-is. For the same reason, I will compute the sample size only on the initial decode, so it keeps matching the pixels already on screen.

For the crash, a safe cast with an early return handles a drawable that is still null or of another type. A test should check several things. Four successive taps should bring `mDegree` back to 0 while still rotating the bitmap each time. An EXIF 90 image should read 180 after one tap. `mSampleSize` should stay unchanged across taps. Tapping before the image is set should not throw.